The registry lookups in SwtHackUtils pass raw numbers as the root hive when reading the Local AppData and Personal folders and when checking whether Outlook is the default mail client. Nobody can tell which hive is meant. The code should name the hives it reads so it is readable and easy to check.

Right now getKeyValue is called with literal hive handles. -0x7fffffff is used for the user shell folder lookups that feed the local app data path and getDocDataDir. -0x7ffffffe is used in outlookIsDefaultMailClient for SOFTWARE\Clients\Mail. Those values are the usual Windows handles for HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE, but you only know that if you remember the hex. A wrong digit would quietly read the wrong hive. SWT's OS class already exposes HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE, so I'll use those constants rather than add private ones of my own.

The behaviour should not change. That holds only if OS.HKEY_CURRENT_USER and OS.HKEY_LOCAL_MACHINE really equal these literals in the SWT version we build against, so I need to confirm that. I should also search the rest of the project for other hard-coded hive numbers. A test is only practical on Windows. It should confirm that getDocDataDir and outlookIsDefaultMailClient return the same results as before.